The accepted-list update in ContentList sometimes builds its change list from the wrong source list, and the iterator it then creates does not start with a valid checksum. Iterators should see a change list derived from the current full list. They should also report a checksum matching the accepted list they begin from, with an empty accepted list reporting zero.

Where ContentList publishes the temporary lists, it assigns _changeList4It from findChangeList(fullList, acceptedList). The member holding the full list is _fullList, and fullList is probably a different or stale reference, such as a parameter or a local. The change list would then reflect the wrong list. I switch the call to _fullList so the diff is taken against the list the object actually holds. I still need to check what fullList resolves to at that point, so I know this does not change anything the caller intends.

The iterator constructor sets _oldAccepted and _newAccepted to acceptedList but never sets _checksum. Its starting checksum therefore does not match that list. I set it to 0 when acceptedList is empty and to _acceptedChecksum otherwise, so the start state agrees with what it began from. A test should pin down both things: the change list comes from the current full list, and a fresh iterator reports 0 for an empty accepted list and the accepted checksum otherwise.